The copy defaults in Workflow use bare integer literals for zoom mode, staple, punch and punch position, while the neighbouring copy fields use named ScanSettings values. The defaults should state their meaning by name, so readers and later changes cannot confuse them with other codes.

Several copy fields in Workflow already take their defaults from ScanSettings: copyColor, copyDuplex, copyPaperSize and copyQuality. The fields copyZoom, copyStaple, copyPunch and copyPunchPosition are set to a plain 0, so nothing tells a reader whether 0 means auto, off or none. I want named ScanSettings values for these four as well: COPY_ZOOM_AUTO, COPY_STAPLE_OFF, COPY_PUNCH_OFF and COPY_PUNCH_POSITION_NONE. This is the same pattern the class already uses, and it avoids a separate enum or new constants kept locally in Workflow. I am leaving copyDensity and the numeric counts such as copyCopies and copyZoomLevel as they are, because those are real quantities rather than codes.

The main risk is that behaviour changes without anyone noticing. Each new constant must hold exactly the value the literal held, or existing workflows will start up differently. Workflow is Serializable, so saved objects store the field values and not the names. They still deserialize the same way as long as the values match. I should check in ScanSettings that each constant exists with the right value. A test should build a new Workflow and assert that these four fields equal the named constants, and also that those constants equal the old zero defaults.